The static field on Stage that records which stage is currently loaded is called `mode`. That name clashes with every unit's own `mode` field, which holds its animation state. In Unit's update logic, lines such as `Stage.mode==12` sit right next to `mode==Game.releaseAnimations[...]`, which makes the stage checks hard to read and easy to get wrong. Rename the stage field so its name says it is the current stage number, and update every use of it: game logic, drawing, stage loading and the tests. Behaviour should stay exactly the same.

Today `Stage.mode` is a static byte that starts at -1. `Game.loadStage(n)` sets it to `(byte) n`, and gameplay reads it everywhere. Unit's tick compares it with a unit's `index` to decide whether a captured unit belongs to this stage. It gates stage-specific scripts for stages 1, 2, 3, 7, 10, 12, 13, 15, 17, 19, 20 and 21. It also decides which stages keep certain unit types: one unit type is kept only in 1, 3 and 13, and another only in 0, 5, 11, 14 and 20. Stage's drawing code uses it to pick the background fill colour and the backing cells. Nothing about it is a mode. It is the number of the current stage, and the name collides with `Unit.mode`.

The collision is worst inside Unit. A single condition can read `mode==Game.releaseAnimations[type-1]` right beside `Stage.mode==5`, and `finished&&index==Stage.mode` reads as if it compared against an animation. Even the comments had to explain `index!=Stage.mode` as "outside its own stage". The drawOverlay comment in Stage says "modes 1 and 12" when it means stages. So the fix is a plain rename of the field to `number`.

I considered a narrower fix: keep the field and wrap it in an accessor such as `Stage.current()`. That would still leave the field named `mode`, and Stage's own code refers to it unqualified, as in `if (mode == 6)`, so the confusion would stay inside that class. Adding a separate alias field would risk the two values drifting apart. A straight rename keeps it a `static byte` with the same initial value, so every comparison, every `(byte)` cast in loadStage and the `switch(Stage.number)` in the stage-complete handling behave identically.

The uses I need to cover are these. In Unit: the capture and release checks, the exit-region checks (stages 5, 11 and 14 past x 48, stage 20 at y 128 or less), the stage-scoped keep-or-remove rules, and the switch inside the stage-complete timer block. Also in Unit: the lever, lift and box logic for stages 7, 12, 17 and 19, the `Stage.lines[i][9]` and `Stage.boxes[i][3]` filters, the AI path checks in stages 7, 12 and 1, and `isPassable`. In isPassable I can drop the redundant parentheses around `(Stage.mode)==1` while I'm there. Outside Unit: Actor's hint and story checks, Game's death reload `loadStage(Stage.mode)` and the assignment in loadStage, and Stage's own drawing code. I'll reword the comments along the way so they talk about stages and the stage number, not modes.

One edge case is `Unit.mode` itself. It must stay untouched, as must every bare `mode` inside Unit that refers to the unit's animation state. Only the qualified `Stage.mode` references and the unqualified ones inside Stage change. The field is package-visible static state, so anything else that still names `Stage.mode` will fail to compile instead of silently misbehaving. I'll search the project for any remaining references, reflection or string uses just to be sure.

The tests are part of the rename. GameTest checks that the game starts in stage 0. StagesTest drives transitions (1 to 5 and back, the exit table, 7 to 12 to 7, and the hand-off into stage 17) and asserts on the stage number. CombatTest sets the field directly to exercise stage 5's release rule. These all switch to `Stage.number` with their expected values unchanged. Passing them unchanged in meaning is the check that this is purely a rename. No new test is needed beyond confirming the existing suite still passes.